Several helpers are moving out of de.galberex.base into de.galberex.pb, and their class names now carry a Pb prefix: the argument checks, the optional type and the store types. MsTeamsSbaGeneralConfig now returns the new optional type from getIdentity and getTenantId. The REST class that converts that config to and from JSON still uses the old names, so it no longer matches the config's accessors. It needs to use the new names so it builds with the rest of the project. Its JSON behaviour must stay exactly as it is.

The REST class for MsTeamsSbaGeneralConfig does three things today. It statically imports checkNotNull from de.galberex.base.Arguments. It holds the results of getIdentity and getTenantId in locals typed as de.galberex.base.Optional. On the way back it reads the "identity", "tenantId" and logger keys from a JsonObject into the same Optional type. The config class now declares its fields and accessors with PbOptional, and it uses PbArguments, PbStore, PbStoreAddress and PbStoreField. So this class's local declarations no longer line up with what the config hands back.

I'm keeping this to a straight rename. I switch the static import to de.galberex.pb.PbArguments.checkNotNull and the Optional import to de.galberex.pb.PbOptional, and retype the five locals. The class could use var or call accessors inline instead, but that would make it look different from the other REST classes going through the same migration. Those keep the explicit PbOptional locals, so I do the same.

JsonObject and JsonElement stay in de.galberex.base. Since the locals fed by object.getString and object.getObject become PbOptional, JsonObject's getters probably already return PbOptional; I should confirm that. The existing comments describe behaviour I am not touching. A present key overrides the source value, an absent key leaves it alone, and a nested logger object is built with MsTeamsSbaLoggerConfigRest.fromJson rather than merged with the source's logger. The comments also say the logger is read from a "log" key while the enum is named LOGGER; that needs a look but stays out of this change.

Tests should pin down three things. A round trip through toJson and fromJson keeps identity and tenantId. Absent keys leave the source values unchanged. The nested logger still ends up the same as before.